On the image source screen, the selection count and the delete action drift out of step with what the list shows. After select all or cancel, the counter is stale, and delete can act on items that are no longer shown as selected. After a deletion, or after an image is removed from the details screen, the counter stays stale and the empty-state view does not appear. The count, the delete action and the empty state should always match the list.

The select-all/cancel handler sets isSelect on every item in allItems and calls notifyDataSetChanged. It never touches the adapter's selectedItems list and never notifies the listener. The checkboxes look right, but the "(x/y)" counter doesn't move. Delete probably works from selectedItems, so after cancel it could still delete the item picked earlier. My fix is to rebuild adapter.selectedItems in the same handler: a copy of allItems when selecting, an empty list when cancelling. Then I call listener.onSelectionChanged with it. I'm not changing delete to filter on isSelect, because the adapter's list is what individual taps update, and it should stay the single source.

The delete-success path and the details-screen result path each need the same listener call, and each should toggle emptyLayout based on allItems.isEmpty(). In the result path, removeAt returns the item, so I drop it from selectedItems as well. Otherwise a selected item removed via details would linger in the count. Tests should pin the counter after cancel ("(0/2)"), after select all ("(2/2)"), and after deleting everything ("(0/0)") with the empty layout shown. They should also check "(0/1)" after a selected item is removed from details.